The Trending screen's code is hard to follow because its names do not say what they hold. The field called `month` actually holds the day of the month. `date` holds a list offset derived from the date, not a date. The list builder takes a bare `a`. The broadcast receiver that saves a nickname has a name that doesn't say so, and the comment on the list builder says it takes 11 entries when it takes 10. Names and comments should match what the code does, consistently with the Rare and Random screens and their tests. Behaviour must stay exactly as it is.

Today `onScreenLoad` reads characters 5–6 of the device date into `date`. It then multiplies `date` by itself and by characters 8–9, and stores those same characters 8–9 in `month`. It multiplies once more by `month` and takes the result modulo 40. So `month` is really the day, and `date` ends up as an offset in 0..39 into R.array.top. The existing comment already has to warn that "month receives the second pair", which shows the name is misleading. I rename them to `dateOffset` and `day`. I keep their initial value of 1, because the catch block swallows any parse failure and the list then starts from whatever value is already there.

`createContactsList(int a)` loops i from a to a+9 inclusive, which is ten entries. Its Javadoc says "the 11 entries", which is simply wrong. I rename the parameter to `startIndex` and correct the count to 10. The online flag expression `i > startIndex / 2 ? false : true` and its comment stay as they are. The comment explains that only startIndex 0 with i 0 yields true. This task only clarifies names and comments, so I am not changing any logic, including the rank reset at 10 and the bound that reads at most index 48.

The receiver `mReceiverTrending` handles the "SAVE" extra and issues the INSERT_DATES local API call. Its name only says which screen it lives in, not what it does, so I call it `mReceiverSave`. It is private, so the only references are the register call in onResume and the unregister call in onPause, and those must change with it. The local map `parm_insert_date` becomes `params`. The intent action string "YOUR_CUSTOM_ACTION", the "Date"/"Title"/"Category" keys, the "INSERT_DATES" id and the "insert_dates" method name all stay untouched. Those strings are contracts with the sender and with onDataSourceLoaded, not local names. Similarly, `controll` and `view_share` become `shareControl` and `shareView`. The "IMAGE_VIEW32" lookup and the share gesture body do not change.

I could also fold the three repeated `getStringValueFromType(...)` calls into a single read, or collapse the offset arithmetic into one expression like Rare does. I hold back from that. A pure rename is easy to review as behaviour-neutral, and restructuring the arithmetic invites subtle changes to integer overflow or to the exception path. The goal is readability without risk.

Rare has the same `date`/`month` confusion and a `numContacts` parameter that is really a start index. Random has opaque `x` and `y` fields for the middle and affix indices. These should get the parallel names `dateOffset`, `day`, `startIndex`, `middleIndex` and `affixIndex`, so the three screens read alike. The tests read these fields directly. TrendingRareTest indexes `top[trending.date + i]`, and RandomTest uses `random.x` and `random.y`. Both have to move to the new names or they will not compile. Anything else that touches these package-visible fields probably needs a look too.

The tests should keep pinning the observable behaviour. The Trending list has exactly ten rows, and row i reads rank i+1 followed by `top[dateOffset + i]`. The medal shows only on the first three rows, and the copy action on rank 10 yields the bare name. For Random, the displayed name should equal prefix[affixIndex] + random[middleIndex] + suffix[affixIndex], with the matching "Length:" text. If these pass unchanged apart from the field names, that confirms the rename altered nothing.